The comments in DspResultObserver's success branch use names that appear nowhere in the code, such as "FeedAdapter$AdLoadCallback" and "val$a". Readers cannot match them to the callback type or the placeholder field. The comments should use the names the code actually uses.

On a successful ad request, the observer logs the result through AdLogManager.submit. It then casts callback to FeedAdapter.AdLoadCallback, and it replaces an entry only if feedCallback.item is still in feedCallback.adapter.getItems(). The comment above the cast writes the type with a dollar sign. The next comment calls the placeholder "val$a", but the code reads the field as item. The logic is fine. The comments just describe it with names that are unclear and don't appear in the source, so anyone searching for them finds nothing.

I only reword the two comments. The type becomes FeedAdapter.AdLoadCallback, and the placeholder is called the "item". I keep the warning that the cast throws when callback is some other type, and the note that type and style are copied from the placeholder. Nothing executable changes, so there is no behaviour for a test to pin down. I should still read the rest of this file for other comments that use the same kind of names.